Only the small back arrow on the list screens responds to taps. The "Back" word beside it does nothing, so users who tap the label, or just past the arrow, stay on the screen. The whole back control, arrow and word together, should act as one target: a tap anywhere on it, including the far edge of the word, should close the screen.

The current test, theBackArrowFinishesTheScreen, calls performClick on R.id.imgback directly. That only shows the arrow has a click listener. It never checks where a finger can land, so it would still pass if the label next to the arrow ignored taps. The real need is about hit area: the container holding imgback, its parent, with the "Back" TextView as its second child, should respond wherever the user touches. Calling performClick on the TextView would still miss that, because it skips touch dispatch. So I'll send a real ACTION_DOWN and ACTION_UP through the parent's dispatchTouchEvent instead.

I'll place the touch at word.getRight() - 1, vertically centred. That is the far edge of the label, the spot most likely to fall outside a listener scoped to the arrow. I'll first assert the child's text is "Back", so the test fails clearly if the layout order changes. A view's click runs on a posted message, so I need to idle the main looper before asserting isFinishing. This also needs new imports for Looper, MotionEvent, ViewGroup and TextView. The layout probably needs a look to make the whole row clickable, since only this test changes on the code side.